The file-system entry interface is still called FileEntry3. The name says nothing about what the type is, and the trailing number reads as a leftover revision. It shows up across the codebase: FileSystemManager, the media listers, AppFolderLister, CopyTask, and the flattened analysis result list. Rename the type to something descriptive and make every user consistent with the new name. The aim is that people reading or extending this code can tell what the common entry abstraction is. Behaviour must stay exactly the same.

The flattened analysis fragment is one consumer of the entry type among many. It gets the display files for a category from AnalysisCtrl.getDisplayFiles as a list of entries. It walks each one through expandFolder. That method builds an AppFolderLister on first use, lists any FOLDER-kind entry with FileEntryFilter.ACCEPT_ALL and TypedMap.EMPTY, and recurses into the children. Every declaration involved names FileEntry3: the import, the local lists, all three loop variables, and expandFolder's parameter and return type.

I'm doing a pure rename to CommonFileEntry in the com.manager.fs package. I considered keeping FileEntry3 as a deprecated alias subinterface alongside the new name. I decided against it, because the old name would keep spreading, and a subtype alias would not match the List<CommonFileEntry> results that FileSystemManager.listFiles, MediaFileSystem.listFiles and AppFolderLister.listFiles now return. In this file, that means swapping the import and every type use. The recursion, the lazily created folderExpander, the FOLDER check, the null check on the listed files, and the exception handling all stay untouched.

Other code has to move at the same time, or the build breaks on mismatched generics. That includes AnalysisCtrl.getDisplayFiles, AppAnalyzer.loadInstalledApps, and ListItem's file and entry fields. Any other remaining references to FileEntry3 probably need updating too, and a project-wide search should turn them up. No test needs new behaviour pinned down. A clean compile plus the existing analysis-list behaviour is the check: nested app folders still flatten to their leaf files, and empty folders still contribute nothing.